Parameter null checks across the app, including in SingleLiveEvent.observe, are made through the okio library's Okio class. That class has nothing to do with byte I/O here. The checks should go through Kotlin's standard null-check helper so the dependency makes sense and the intent reads clearly.

SingleLiveEvent.observe starts by calling Okio.checkNotNullParameter on owner and observer. Only after that does it wrap the observer so each value goes out at most once. The same Okio pattern shows up in view models, bean setters, ad adapters and callbacks, and RegisterUserParams also uses Okio.areEqual. Okio is an I/O library, so routing null checks and equality through it is misleading. It also probably ties these classes to okio for no real reason. Kotlin's Intrinsics class has checkNotNullParameter and areEqual with the same purpose, so I'll switch the import and the calls to it.

The argument names stay the same, so the checks and their messages still name "owner" and "observer". Nothing else in observe changes, including the atomic flag logic. The other files need the same edit, and I still need to search for any remaining Okio helper calls. A test should pass null for owner or observer and check that it fails with the parameter name.